The contract DAO implementation no longer compiles against the current data layer. The contract entity's properties, several converter methods, the file-upload state type and the DAO interface have all been renamed or extended. This implementation still uses the old names and lacks the write operations the interface now declares: saving an existing contract, inserting one or many, and deleting by a list of ids. It should build again, read contract rows exactly as before, and offer those writes with the same transactional behaviour as the sibling DAO implementations. Until then the module cannot build.

Today this class reads contracts and their related declarations through cursors. It builds each ContractEntity with the named arguments id, number, certificateUnlocked, autoDeclarationId and houseDeclarationId. It calls dateConverter.toLocalDate, priceConverter.toPrices and Converters.toStringList, and it types the upload state as FileUploadEntity.State. Its companion exposes getRequiredTypeConverters. It implements no write methods. The entity and converters have since moved to new names. The other implementations already bind entity.contractId, entity.contractNumber and entity.isCertificateUnlocked, and ContractDaoImpl3 already exposes getRequiredConverters. Every old reference here is therefore a compile error, and the interface's new abstract members are missing.

I'm treating this as a mechanical rename, not a redesign. The local variables keep their names, such as _tmpAutoDeclarationId and _tmpHouseDeclarationId, and only the named arguments change, to carDeclarationId and housingDeclarationId. That keeps the cursor-reading logic untouched, including the column indices and the null checks. It also keeps the IllegalStateException paths for the required prices, the licence acquisition date and the beneficiary birth date. The date, price and tags calls move to parseDate, deserialize and decodeStrings, with the same nullable argument as before. The upload state type becomes FileUploadEntity.UploadState. I'm leaving the exception message text as it is.

The one semantic change is creationDate. parseDateTime now appears to want a non-null String, so I wrap the cursor value in checkNotNull at all three read sites. A NULL creation date column then throws IllegalStateException instead of reaching the converter. I expect this never fires in practice, because the writer in ContractDaoImpl binds creationDate through bindString with formatDateTime. Still, rows written by older code are worth a look before relying on that.

For the writes I follow what ContractDaoImpl3 does rather than inventing something new. save asserts it is off the main thread and runs contractUpdateAdapter.handle inside a transaction. That means a contract with no existing row is simply not written; there is no upsert. insertAll and the suspend insert go through contractInsertionAdapter. The suspend variant uses CoroutinesRoom.execute with the transaction flag set and wraps its own begin/end inside it, matching the sibling. deleteByIds builds "DELETE FROM ContractEntity WHERE id IN (" with one placeholder per id, binds each id with bindString starting at index 1, and runs executeUpdateDelete inside a transaction. I need the SupportSQLiteStatement import. I also have to check that newStringBuilder, appendPlaceholders and both adapters are actually available in this class under those names.

On edge cases, an empty id list produces an "IN ()" clause. SQLite probably accepts this and matches nothing, but I want a test for it. A very large list could hit the bound-variable limit. Nothing here chunks the ids, so callers would have to handle that. save on a missing row should leave the table unchanged. If the insertion adapter's conflict strategy matters for duplicates, that is defined elsewhere and needs checking.

Tests should pin down several things. A round trip should show that a contract written through insert reads back with contractId, contractNumber, isCertificateUnlocked, carDeclarationId and housingDeclarationId intact, creationDate included. save should change an existing row and not create a missing one. insertAll should add every element, and a failure should leave none of them committed. deleteByIds should remove exactly the listed ids, leave the others, and cope with an empty list. A row with a NULL creation date should fail with IllegalStateException, so that behaviour is deliberate and visible.